Ad reporting keeps a bounded set of per-load records, so that later events such as a show can be tagged with their load's placement. Once that set fills, a new load pushes out a recent record instead of the oldest. An ad still in progress then loses its placement on later events. Evict the oldest record instead.

STAdReport keeps a record for each load sequence started by reportLoadBegin, holding the slot and ad details. A later event such as reportShow can then be sent with an empty location and still carry the right #ad_location. The store has a cap. As I read the current eviction, adding a new seq when the store is full drops one of the most recent records. That is backwards: the recent loads are the ones whose show, click or close events are still to come. I want eviction by insertion order, oldest first. Probably the simplest way is an insertion-ordered map that drops its eldest entry past the cap. Clearing the whole store or letting it grow without limit would also avoid the symptom, but they lose live records or leak memory.

For the test, I report enough load begins to pass the cap, each with its own slot and seq. Then I send a show for a recent seq, load-10, with an empty location, and assert that the #ad_show event carries slot-10. The props helper may need a variant that picks the event by seq. Reporting the same seq again should update its entry rather than count as a new insertion; that still needs a look.